FetchAllHolder.fetchAll still takes a custom suspension frame type and wraps its flow in a separate FlowErrorHandler. Other holders in the sync code are being moved onto the standard kotlin.coroutines.Continuation and a shared error-emitting lambda. fetchAll should match them so it can be called from ordinary coroutine code and handle errors the same way.

Today fetchAll takes a SuspendFrame. It builds a FlowOperator over a SuspendStateMachine for this holder with case index 28, and pairs it with a FlowErrorHandler(3, null, 23) inside a FlowWrapper. It then produces the wrapper into repository and collects it, suspending on the frame. Sibling holders such as ServiceSyncHolder and DeviceSyncHolder are switching to kotlin.coroutines.Continuation at the same time. DeviceSyncHolder's saveAll already routes errors through ErrorEmitLambda, so FlowErrorHandler and the custom frame types are on their way out.

I'll change the parameter to Continuation and construct ErrorEmitLambda with the same arguments (3, null, 23). That keeps the catch case index unchanged. I'll drop the now-unused imports and update the doc comment. SuspendStateMachine is being rewritten as a suspend lambda over FetchAllHolder that refreshes the organization config and then emits Unit, so fetchAll's construction of it stays as it is. Every caller that passed a SuspendFrame probably needs a look. A test should confirm that a failure in refreshOrganizationConfig lands in the case-23 handler, and that a successful run completes the continuation.